The "see all" test for a bucket opens the bucket screen directly, building an intent with hand-copied extras ("FILLER_TYPE" NearBy, "DISPLAY_TYPE" CLASSIC, "TITLE" Nearby). That shows the screen can render those extras. It does not show that a user can reach the screen from the app. The test should start from the main screen, find the "Nearby" bucket, tap its "see all", and then check the list and opening an item.

Today seeAllListsTheBucketAndOpensAnItem signs Anna in and sets the selected location to Copenhagen. It then builds an Intent by hand with the extras that a comment says ActionHandler kind 10 puts for the Nearby bucket, and starts BrowseBucketActivity through Robolectric.buildActivity. The weakness is that the extras are copied into the test. If the real click path changes those extras, or stops starting the activity, the test still passes. The sibling tests in this suite are also being moved to drive the app from its real entry points, such as the Browse map pin or onboarding, rather than building intents.

I'll keep the sign-in and location setup, then call launchMain(). I'll wait until bucketListRecyclerView has more than one child so the feed has loaded. From the children I'll pick the one whose bucketTitle reads "Nearby" and click its bucketSeeAll. Then I'll collect the started activity with next<BrowseBucketActivity>(main). Matching on the title rather than a position keeps the test stable if bucket order changes. The null-safe findViewById matters because some rows may have no title view. The catch is that only attached children are searched, so if Nearby sits off screen, first{} throws; that is probably fine for the fixture feed. The Intent and Robolectric imports go away. The existing checks stay unchanged: browseBucketTitle reads "Nearby", the list fills, and an item opens.